The verification-code model in the auth contracts says one thing and does another. Its abstract method for checking a registration code is called `updatePassword`, even though its comment says it checks the code. The login handlers in the different auth contracts also each save user data through a differently named step. The code-check operation should be named for what it does, and every login flow should store user info the same way, so callers can tell the flows apart without confusion.

In VerificationCodeContract the model declares `updatePassword(verificationType, account, codeType, inputCode, validCodeId, callback)`. The comment above it says the method checks a registration verification code, so the name does not match what it does. `notifyLogin` calls `processUserInfo` before looking up the callback from `AuthManager.getLoginRegisterCallback()`. The mobile login contract does the same step through `saveLoginParams`, and the WeChat contract through `handleLoginData`. All three write the user data that comes back after login under different names.

I plan to rename the abstract method to `checkVerifyCode` and reorder its parameters to verificationType, inputCode, validCodeId, account, codeType, callback. I will also switch `notifyLogin` to a shared `updateUserInfo`, which the other contracts move to as well. The save still has to run before the null check, so it happens even when no callback is registered. Every subclass that implements the old method, and every presenter that calls it, has to be updated. The reordered String arguments are easy to mix up at call sites without any compile error, so those call sites need a careful look. A test should pin down that user info is saved when no callback is registered, and that the code-check call reaches the backend with the right id and code.